The lookup in BrowserActivity that finds a media file sharing a subtitle's base name uses terse local names (k, sb, d2). They hide what each value means and make the loop harder to review. The names should say what they hold, and behaviour should stay exactly the same.

The method takes subFile's name and strips everything from the last dot, but only when that dot is past index 0. It then lists dir and returns null if the listing is null. It skips directories and any entry whose MediaUtils.kindOf differs from wantKind. For each remaining sibling it strips that sibling's extension the same way and returns the first one whose base matches, ignoring case. The logic is fine. The trouble is the names: k for the listing, and sb and d2 for the sibling's base and dot position, which sit right next to base and dot.

I'll rename them to kids, otherBase and otherDot so they pair visibly with base and dot. I won't touch the conditions: the dot > 0 rule that leaves dotfiles whole, the null-listing return and the case-insensitive match all stay. A quick test should confirm that a match found before is still found, including one that differs only in case, and that dotfiles are still compared whole.